Code elsewhere in the project calls toast helpers that don't exist today: showError, showFailRes, showSuccessRes, show and showToast with a string resource id, and showToast and showText with a plain string. These calls don't compile. Each should show a short toast, styled as error or success to match its name.

Today this class has a string overload that calls showMessage(message, true, false). Beneath it is a private showResource(messageId, isShortTime, isSuccess), which resolves the resource id through the application context. Callers use names that aren't defined here. They probably come from other utility sets, and related helpers such as ClipboardUtils, TimeUtils and NetObserver are being brought in alongside. So I want thin public entry points that only delegate. I don't want to copy toast logic or rename every call site. Failure-sounding names (showError, showFailRes) pass isSuccess false. The rest (showSuccessRes, show, showToast, showText) pass true. All of them pass isShortTime true.

Overloading showToast for int and String is fine because the parameter types differ, but I should check that no caller passes a boxed Integer in a way that makes the choice ambiguous. A test should confirm that each name reaches showResource or showMessage with the right success flag, and that none of them shows a long-duration toast.